The new-app approval screen for a child's phone misbehaves in two ways. When the parent has never touched the new-app audit switch, it should show as on, because the server already applies auditing by default. And refusing an app (sending it to the blacklist) should remove it from the new-app list for good, just as approving does. Today the screen may show the switch off, and a refused app may come back as new. The count should drop after each decision, and undecided apps should stay listed when the screen is opened again.

The current test for NewAppManageApproveActivity covers only one path. It reports a first app, then a second one, opens the approval screen from the all-apps list, approves "Video" and waits for tv_app_count to read "0". It then checks on the server that Video's is_new_app is false. It says nothing about the audit switch, the blacklist button, or what a later visit shows. So an app refused with btn_blacklist could come back as new on the next visit, and the switch could show the wrong state, without any test noticing.

I want the test to walk through a realistic session. The phone first reports Game, then Game plus three new apps: Video, Chat and Music. On opening the screen, sb_new_app_audit should be checked even though it was never set, because that matches what the server does. The switch state probably comes from a setting that has no stored value at first. That default needs a look in the activity, or wherever it reads the setting, so that a missing value counts as on rather than off. Next the test approves Video and waits for the count to read "2". It then blacklists Chat and waits for "1". Checking the count after each step shows that both actions update the screen, not only approval.

The decisive check is a second, fresh instance of the screen, started only with a "device_uuid" extra. A fresh instance has to reload from the server, so cached adapter state cannot hide a refusal that was never saved. Music, which was left undecided, must still be listed. Chat must be gone. That probably means the blacklist action has to clear the app's new status on the server, as approving does. If the server-side handling in the other files does not already do this, it needs changing. The final server check on Video stays as it is.

Edge cases are part of the point. An undecided app must survive the reopen, so the fix must not clear every new app at once. A refused app must not reappear as new, even though it still belongs to the phone. Because the screen loads asynchronously, each step is wrapped in waitFor, and only the absence of Chat is checked directly, after Music has appeared.